The avatar helper in app.async is still called AvatarManager, which says little about what it does. It should be called AvatarRepository, and every caller should use the new name. That includes the nickname text watcher, so validation and button dimming in the nickname dialog keep working.

NicknameTextWatcher dims the continue button when the trimmed nickname is null, matches the current nickname, or fails validation. It runs that check through AvatarManager.validate. The class is being renamed to AvatarRepository in app.async, so this file stops compiling unless its import and call site follow the rename. The change here is mechanical: swap the import and call AvatarRepository.validate. The dimming condition, setDimmed, and the button lookup stay exactly as they are.

I'm not adding a typealias or a deprecated forwarding object under the old name. The callers I know about are ContinueNicknameClickListener, InviteFriendsFragment and NicknamePage, and all of them switch together, so a shim would only leave two names around. The companion validate and the instance members like validateName and maxNameLength keep their signatures. A useful test checks that the watcher and the click listener still agree: input that fails validation stays dimmed, and the click shows the error popup.